The main page's startup runnable asks for an in-app review by driving the Play Core review service directly. It builds the service wrapper, checks the service connection itself, adds pending task sources under the connection lock, bumps the connection counter and posts a request runnable to the handler. That is a lot of low-level plumbing for one call, and it is hard to read and maintain. I want the review request to go through the standard Play review library entry point. The completion callback should still run exactly once, whether the Play Store is missing or a real review result comes back.

Right now the runnable in MainPageTask builds a ReviewService through ReviewManagerWrapper and logs "requestInAppReview" with the package name. If manager.serviceConnection is null, it logs that the Play Store is missing or unofficial. It then builds a failed task from a ReviewException with PLAY_STORE_NOT_FOUND. Otherwise it creates a TaskCompletionSource and records it in connection.pendingSources under connection.lock. It attaches a ServiceFactory cleanup listener and increments connectionCount, logging "Already connected to the service." when the old count was above zero. Last, it posts a ServiceRequestRunnable with a RequestReviewTask to the connection handler. Either way, a CallbackAdapter for mainPage2 is attached to the resulting task.

All of this repeats what the review library already does behind ReviewManagerFactory.create(context).requestReviewFlow(). Because of that, this class depends on the playcore and review helper classes, on PlayCoreLogger, and on connection internals like the lock, the pending set and the counter. Every one of those is a place where this copy could drift from the library's own behaviour.

I'll replace the block with one call. It creates the manager from applicationContext2, which is still the fallback-resolved context. The call to requestReviewFlow() returns a Task<ReviewInfo>. CallbackAdapter stays attached to that task. I'd rather not keep a thinner hand-written version, for example one that keeps the null-connection check and delegates only the request. That would still tie this class to service internals. The library already fails the task at once when the Play Store is not there, so the early-failure path comes for free.

Then the edge cases. The callback must still fire exactly once on both paths: immediate failure and a real result. CallbackAdapter used to be attached to a Task<Object>, and it now gets a Task<ReviewInfo>. I need to check that its generic signature accepts that. If it reads the result as ReviewInfo to launch the flow, it should be fine, but that needs a look. The imports for TaskCompletionSource, Tasks, ReviewException, ReviewErrorCode, ServiceFactory and the playcore and review classes go away, and ReviewInfo and ReviewManagerFactory come in. The Log import may end up unused here. Whether the helper classes in the review and playcore packages still have other callers needs checking before anyone deletes them. The build also needs the Play review dependency available. The DailyRefreshTask and NewsRefreshTask setup after the listener is untouched.

A test should mock or fake the review manager so it returns a failed task. It should then check that CallbackAdapter's onComplete runs once and sees the failure. A second case should return a successful task with a ReviewInfo and check that the adapter gets that result. It should also confirm that the daily and news refresh tasks are still set up on the main page after the request is issued.